The quick transfer form no longer builds against the shared payment-transfer code. The extension helpers it uses to set up the amount field and to turn the typed amount into a value have new names. The error-handling interface it implements has renamed its retry and dismiss callbacks and no longer declares the error-view adapter lookup. The form should compile against these APIs and keep its behaviour: field errors clear on edit, a retry resubmits the current field values, and the amount is still read from the raw text. A general error banner from an earlier attempt should also be hideable.

Today the fragment wires the amount field with bindTextField, passing a callback that sets amountTextFieldLayout.error to null so the field error clears once the user edits again. It then adds an AmountTextWatcher. When it submits, it reads amountEditText as a string, runs it through parseAmount, and passes that with the note text to viewModel.transfer. For errors it overrides getErrorViewAdapters, which maps "amount" and "noteToSender" to TextInputLayoutOakErrorViewAdapter instances, and it overrides onNetworkErrorDialogDismissed and onNetworkErrorRetry. The retry calls submitTransfer, so it reads the fields again.

The cause is a rename in shared code. The extensions are now setupEditText and normalizeAmount. The error-handling interface now names its callbacks onRetry and onErrorDismissed, and getErrorViewAdapters is no longer one of its members. Each of these is a compile error here, so I follow the new names one for one. I don't wrap or alias the old names. Keeping the old names alive would only let the two drift apart, and these changes are meant to be a straight rename. I keep getErrorViewAdapters rather than delete it. I still want the "amount" and "noteToSender" routing available to whatever needs it, so it stays a public function on the fragment, just without override. I still need to check who calls it now that the interface doesn't. Otherwise the field-specific errors may quietly stop showing, which would be a behaviour change and not a rename.

I also add a small private helper that sets generalErrorBanner to View.GONE through the nullable binding. The binding class declares generalErrorBanner as an OakBanner, so the field exists. Using binding?. means a call after the view is gone does nothing, which fits the existing rule that submitTransfer does nothing without a view. Where it gets called, probably at the start of a new attempt, still needs a look. The helper alone changes nothing visible.

Some edge cases need a look. normalizeAmount gets the raw, possibly formatted text from AmountTextWatcher, just as parseAmount did. Whether it treats separators, blanks and invalid input the same way needs checking in the extension itself, not here. The note is still sent as entered, empty string included. onErrorDismissed stays empty, as the old dismiss callback was. Other fragments that implement the same interface or call the old extension names probably need the same update.

Tests should confirm that editing the amount clears the error on its layout. A retry through onRetry should submit the current field values, not the ones from the failed attempt. getErrorViewAdapters should return the two keys with a view and an empty map without one. Hiding the general banner should set it to GONE and not crash when there is no view.